The rewarded-offer test in the subscription screen tests is brittle and incomplete. Right after the reward is granted it checks the "offer active" label and the account type on screens opened at the wrong moment, and it mixes two different clocks when deciding whether the reward window is still open, so it can pass or fail for the wrong reason. There is also no coverage for users whose phone reports no network country, where the country has to come from an IP lookup and decides which offer rule applies. I want both behaviours pinned down reliably.

The current rewarded-video test watches the ad, idles the main looper, checks the toast, and then immediately reads `offer_duration` from `a.mOffersView`, expecting the "offer active" text. That view was built before the reward landed, so the assertion depends on whether the view happens to refresh in place. After that it builds a `DocsActivity` to check `checkAccountType()` and the features, then moves `rewardedWatch` back by 48 hours and expects `BASIC`. The test mixes up two things. One is what `SubscriptionActivity` records at the moment of the reward. The other is how a freshly opened screen interprets that record later.

The root of the fragility is the clock. Code in the `SubscriptionActivity` package runs under Robolectric's instrumentation, so it stamps `rewardedWatch` with `SystemClock.uptimeMillis()`. `BaseActivity` reads the real wall clock. Comparing one to the other is meaningless. So I split the test in two. First I check what the activity did directly: `BaseActivity.mAccountType` becomes `VIDEO`, and `rewardedWatch` falls between an uptime captured just before the click and uptime just after. Then I explicitly restamp `rewardedWatch` with `Instant.now().toEpochMilli()`, with a comment saying why. Next I open a new subscription screen through `open()` and assert the "offer active" label, `VIDEO`, the applock feature, and no `FEATURE_NO_BANNER` on it. The 48-hour shift then checks that this same screen falls back to `BASIC`. This drops the dependence on `DocsActivity` entirely. I prefer that to trying to fake a shared clock across packages, which would be more invasive than a test-side adjustment.

For the new case, I clear the network country ISO on the shadow `TelephonyManager` and set `rewardedWatch` to three days in the past so no reward is active. Then I fill a rewarded ad and call `checkOffer`. The country then comes from an asynchronous IP lookup, so the dialog message won't be right after a single looper idle. I poll with the existing `idleUntil` helper until the message equals `offer_message`. After that I assert that `userCountry` was stored as "de". Then I set `userCountry` to "in", check the offer again, and expect `no_offer_message`. That pins down that the rule follows whatever country is stored and does not stay fixed on the first answer. The "de" value presumably comes from whatever the test setup returns for the lookup; I still need to confirm that the fake response really yields that country.

Polling means `message()` can run before any dialog exists, or while a dialog has no message view. Right now it would throw a NullPointerException and abort the poll. I make it null-safe with safe calls. A missing dialog then produces the string "null", which simply fails the comparison, and `idleUntil` keeps going.

The only new imports are `SystemClock`, `Instant`, and `idleUntil`. Nothing outside this test file should need to change. What the tests need to pin down is this: the reward sets the account type and stamps the watch inside the click window. A reopened screen shows the active offer and grants the right features until the window lapses. And with no telephony country, the looked-up country is stored and decides which offer dialog appears.